The notification code in AlarmReceiver and its readers use raw string literals for preference and intent-extra keys. One key, "notificatin_my_bookins", is misspelled. Writer and reader must agree exactly, and a silent typo quietly breaks booking reminders or deep links. Each key should have a single shared definition.

AlarmReceiver does two things with string keys. It decides whether to show a booking reminder by reading the boolean preference "notificatin_my_bookins" (default false). It also builds a HomeActivity intent with the extras "run_booking_details" and "booking_details_data". SearchHomeFragment.onResume reads those extras back using its own copies of the same strings. Nothing ties the writer and reader together. A typo on either side would fail silently: the preference would read false and no reminder would show, or the booking details would never be pushed. The misspelled preference key is the clearest sign of this risk.

I'll use constants on HomeActivity, probably NOTIFICATION_MY_BOOKING, SHOULD_RUN_BOOKING_DETAILS and BOOKING_DETAILS_DATA, since HomeActivity is the activity these extras target. Its fields need a look first.

The preference constant has to keep the exact existing string. Otherwise users who already saved the setting would lose it.

SearchHomeFragment, BookResultActivity and the other readers and senders get the same treatment.

A test should check that setting the preference under the constant makes a reminder fire. It should also check that the booking notification intent opens booking details exactly once.